The subscription container passed through the transfer repository and many other repositories, data sources and views uses an unclear, meaningless type name, ul1. That makes signatures hard to read and maintain. It should carry a descriptive name used consistently across the codebase, with no change in behaviour.

Today TransferRepository's initiateTransfer, cancelTransfer and confirmTransfer each take a compositeDisposable typed as ul1. The contract interface, other repositories, paging factories, fragments and services use the same type. The name says nothing about what the object is, and the call sites show it only through usage: it is constructed empty, disposed, and added to with b(...). I want it named CompositeSubscription everywhere. Because it is a type rename rather than a wrapper or typealias, the old name does not linger alongside the new one.

In this file, only the three parameter types change. The bodies stay as they are, and cancelTransfer still ignores the container and just calls dataSource.cancelTransfer(eId). The rename has to land together in TransferRepositoryContract and in every import and constructor call, or overrides stop matching and the build breaks. The build itself is the main check. Beyond that, a test only needs to confirm that transfer calls still reach the data source unchanged.